The account backup screen listener does not compile. It implements the screen-change interface under a name with a `$`, `ViewFlow$OnScreenChangeListener`, which Java cannot resolve as a nested type. It also reads and writes activity fields that the account backup activity does not have: `currentScreen`, `lastBackupPending`, `adapterReady`, `adapter` and `listView`. The listener should compile against the activity as it stands, so that switching tabs still records the active screen, loads the last backup, and rebuilds the apps list.

The listener is meant to implement the nested screen-change interface of `ViewFlow`. Today it imports and implements it as `ViewFlow$OnScreenChangeListener`. The fix is to import `ViewFlow` and implement `ViewFlow.OnScreenChangeListener`, as the sibling share and Sina listeners do.

The field references are the bigger part. `onScreenChangeListener` stores the position in `activity.currentScreen` for every position. On screen 0 it starts a `LastBackupLoadThread` when `lastBackupPending` is set. On screen 1, when `adapterReady` is set, it recreates `accountPrefs` and builds a fresh `AccountBackupAdapter` into `adapter` and `listView`.

The activity actually declares `activeIndex` (starting at -1), `firstLoad` (starting true), `isFirstVisit` and `appsAdapter`. `isFirstVisit` is documented as making the apps screen build a fresh adapter. `appsAdapter` is now typed as `AccountBackupAdapter`. The list view is probably `appsListView`, since `ShowAppIconRunnable2` reads `activity.appsListView` and checks `activeIndex == 1`. That still needs a look against the activity's declarations.

I could instead add the missing names to the activity. But other classes already depend on `activeIndex` and the apps names, so two parallel sets of state would drift apart. Binding the listener to the existing fields keeps one source of truth.

The else branch for screen 1, which starts the icon loader with 0, and the default case stay as they are. The inline comments still speak of a "pending" backup and a "ready" adapter, and are worth rereading against the new conditions.

A test should pin down four things:
- Every position, including ones the switch ignores, ends up in `activeIndex`.
- Screen 0 starts the backup load only while `firstLoad` is true.
- Screen 1 with `isFirstVisit` set installs a new `AccountBackupAdapter` as `appsAdapter` on the list view.
- Screen 1 with `isFirstVisit` clear starts the icon loader instead.